The location screen calls client and app methods under names the rest of the app no longer uses, and it needs to be brought in line with the current API. Specifically: the avatar-change check, reading the sender from a location message or history item, looking up a contact by name, the "screen in front" test, posting the timer work, and re-reading the latest history item. The screen should keep its behaviour. The sender's avatar refreshes the map, the sender resolves to a known or placeholder contact, and timed refreshes still update the shown location.

Right now `LocationActivity` refreshes the map when the profile image loader reports a key for which `factoryPhotoUser.matchesImageKey` holds. It takes the sender from `locationMessage.getSender()` or, failing that, `historyItem.getSender()`. It resolves that name through `getContacts().findContact(name, 0)` and builds a placeholder `User` when nothing matches. After a data update it calls `trackView()` only when `isVisibleToUser()` is true. `onTimerFired` posts its work with `submit`. The refresh path re-reads the history item with `getMessages().getRecent(contact)`. The cause is that the surrounding API now uses different names. The related screens are moving at the same time: `PickMapActivity` now reads its user through `getFile()` and `getContacts().getContact(...)`, and other screens switch to `findByName`, `findConversation` and similar. So I am adapting the calls rather than adding compatibility shims.

The replacements are `isSameContact(key)`, `findByName(name, 0)`, `isForeground()`, `submitDelayed(...)` and `getMessages().getById(contact.getId())`. For the sender, a `VideoMessage` now exposes it as `getFile()` (the same call `PickMapActivity` now uses on its location message), and a `ChatItem` as `getAuthor()`. The name `getFile` is unclear for something that yields a `ChannelUser`, so I should confirm it returns the sender and not the attachment. `submitDelayed` needs a look too: if it adds a real delay, the refresh lands later. Only the posting call changes; the `timerId != id` guard stays and still drops stale ticks. `getById` takes an id rather than a contact, so I have to confirm it returns the latest item. If it does not, the existing `item.getHid().equals(historyId)` check would stop matching and the screen would not pick up new positions.

Tests should pin four things. An avatar callback for the shown sender redraws the map. A sender unknown to the contact list still gets a placeholder `User`. `trackView` runs only when the screen is in front. A timer tick with a stale id is ignored, while a current one re-reads the history item with the same hid.